In the password-login screen, the privacy-policy click handler stores its Intent in a variable called `webViewActivity`. The name suggests an activity, yet it holds an intent for AgreementActivity. It should be renamed to reflect what it holds, matching the same cleanup in the other login and user screens, without changing behaviour.

In Login_PassWordActivity's click handler, the `tv_login_tv_privacy_policy` case builds an Intent for AgreementActivity. It puts `TYPE_WEB_PRIVACY` under the `TYPE_WEB` extra key and starts it. The local holding that Intent is named `webViewActivity`, which reads like an activity instance, or like a web view screen, rather than an intent. The other case in the same switch already uses `intent` for its Intent, so the odd name stands out. I'm renaming it to `intentPrivacy`, which says both the type and the purpose and avoids clashing with the existing `intent` local.

The identical block in LoginActivity gets the same name so the two login screens stay in step. Nearby renames in other screens follow the same idea: `resCode`, `netMobile`, `millisUntilFinished`, `isRefreshSuccess`. Nothing else changes. The target class, the extra key and value, and the `startActivity` call all stay as they are. A test only needs to confirm that tapping the privacy link still opens AgreementActivity with the privacy type.